Across the fragments and adapters, every `findViewById` result is still wrapped in an explicit cast to the target view type. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. That adds warning noise and visual clutter. The goal is to drop the needless casts throughout the UI code without changing any behaviour.

In VideoFragment, `initVideo` casts the results of `findViewById` to `ImageView` for `youtubePlay` and `youtubeIcon`. It casts to `TextView` before passing `videoTitle` and `videoDescription` into `initText`. The lock wrapper path casts `lockLayout` to `LockLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target type or parameter type drives inference, so the casts do nothing. The runtime check just moves into the inferred generic call. I'm removing them here and making the same edit in ButtonFragment, ListFragment, RssFragment, PageFragment and ScreenListAdaper, plus whatever other UI classes follow the same pattern.

The inline `initText` calls need a check. Inference from a method argument only works if `initText` has a single overload whose first parameter is a `TextView`. It probably does, but I want to confirm before relying on it, because an overload would make the call ambiguous. Casts used in chained expressions, such as `((LinearLayout) lock.findViewById(R.id.container)).addView(view)`, must stay. There is no target type there, so without the cast the compiler infers `View`, and `View` has no `addView`. The minimum SDK / support library probably has to be new enough to supply the generic signature, which is worth a look. A clean compile is the real test. Runtime behaviour, including a `ClassCastException` on a mismatched id, should stay the same.